Two test classes, ChecklistScreenJobsTest and ImportJobsTest, each carry their own identical private copies of a helper that reads every saved list from the test directory and of a "text contains these parts" assertion. The duplication means any fix or change to how saved lists are read or how failures are reported has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition that both test classes use, with the tests themselves asserting exactly what they assert today.

Right now both test classes define a private instance method lists() that walks dir.resolve("config/materialchecklist/projects"), reads each file, strips newlines plus following whitespace, and joins the results one per line. Both also have a private static has(text, parts...) that asserts each part is contained in the text, with a message quoting the missing part and the whole text. The bodies are character-for-character the same. lists() reads the instance field dir, which is the only thing tying it to the test instance.

The natural home is the Game test helper, which every scenario already goes through via Game.play and g.after. I'll put both as package-private static methods there. Because lists can no longer see a test's dir field, it takes the directory as a parameter, lists(Path dir). That is more honest anyway: the directory is the game's sandbox, and the other option, having Game remember the dir from play() and exposing an instance method, would need a Game reference at each call site and would change how both test classes call it. A plain static taking dir keeps call sites almost untouched. Game needs imports for IOException, Files and a static import of assertTrue.

In each test class I'll static-import Game.has and Game.lists, replace lists() with lists(dir) everywhere, including inside the assertFalse message in ChecklistScreenJobsTest and the replaceAll call in ImportJobsTest, and delete the private copies. ChecklistScreenJobsTest no longer uses assertTrue directly, so its import goes; ImportJobsTest still imports assertTrue, and whether it still needs it and Path should be checked so no unused imports linger. The private config() helper in ImportJobsTest stays, since it is only used there.

Behaviour must not change: same reading order from Files.list, same whitespace stripping, same failure message. No new test is needed; the existing assertions in both classes are what pin it down, so running both suites and seeing them pass as before is the check.